Once a new preload starts, a native express ad can be rendered from a view that has already been destroyed. requestPreload destroys the old view but leaves it looking preloaded, so requestNative may render the dead view before the replacement arrives. Rendering must wait for a live view.

In requestPreload, destroyAd is called first and then the new ad is fetched. destroyAd calls destroy on adView but leaves the reference in place. The existing comment already admits adView points to the destroyed view until the new one arrives. The preloaded flag still says true for that gap. So requestNative can probably see preloaded as true and pass the dead adView to renderView.

One option is to null adView inside destroyAd. I would rather clear preloaded in requestPreload just before destroyAd, so that requestNative, which probably checks the flag, does not render until a fresh load sets it again. I still need to check that every other path that assumes a non-null adView is unaffected. I will update the destroyAd comment to match. A test should call requestPreload on a loaded holder, then call requestNative before the callback fires, and assert that nothing is rendered.